The DownloadTaskManager interface still takes downloadtask.TaskItem in addTask and deleteTask. The rest of the download code now passes around the queue entry type, DownloadQueueItem. Managers such as BaseDownloader need to implement the interface with the same queue entries they already hold, so the interface should take those entries too.

Right now DownloadTaskManager<B extends DownloadItem> declares addTask and deleteTask in terms of TaskItem<B>. Everything around it uses DownloadQueueItem<B> as the queue entry: DownloadManager.findTask returns one, DownloadRepository.findTaskBean builds one, and DownloadQueueItem itself is now bounded by DownloadItem. BaseDownloader implements DownloadTaskManager while keeping DownloadQueueItem entries, so the interface's parameter type has to match. Otherwise the overrides don't line up and callers would have to convert between two entry types for the same thing.

My plan is to switch both signatures to DownloadQueueItem<B> and replace the import. I won't keep an overload for TaskItem, because a second parameter type for the same operation is exactly the split I'm trying to remove. I still need to check every other implementer and every caller of addTask and deleteTask, and update them to pass DownloadQueueItem. A compile of those classes, plus a test that adds and then deletes a DownloadQueueItem through a manager and checks the task list, should pin down the behaviour.